Dragging on the home screen has rough edges. When a folder item is picked up, the cell highlight has no icon to draw under the finger. The bounce that marks a dragged dock-style icon, and the way it is stopped when the drag ends, need to follow the icon view class the launcher now uses. The workspace is not told directly when a drag begins over a page, so its drag-over state can be missed. Edge scrolling toward the right page is hard to trigger. Dragging should show an image, highlight the page and scroll reliably.

When a drag ends, DragController stops the bounce on a dock icon and makes every other source visible again. For shortcuts it then refreshes ShortcutView state when the workspace is shown. In startDragWithCache, targets other than all-apps and PreviewScreens get a CellHighlightDrawable. Widgets pass the cached bitmap through setDragBitmap, and every other source goes to setDragView, which takes its bitmap only from the user-folder, live-folder and dock icon classes. A folder item is a plain TextView, so it lands in setDragView and probably ends up with no bitmap. I will send TextView sources down the setDragBitmap path with widgets, since the cached bitmap already exists there. One thing to check is whether any of the icon classes extend TextView, because the instanceof test now runs first and would take them out of the setDragView path.

The bounce code casts to the icon class that CellHighlightDrawable now checks, so I will move the bounce start and stop, and the HIDE_INVISIBLE cast, to BitmapIconView. That keeps the highlight's drawMode 4 path and the controller on the same type. Drag start will call the workspace's startDragOver directly instead of looping back through the controller's notifyDragStart, so the workspace sets up its own drag-over state. The launcher interface now exposes isAllAppsOpen in place of the older checks, so the ShortcutView refresh will depend on that query. I still need to confirm that the condition keeps the meaning the refresh expects.

For scrolling, the right hot zone tests i > workspace.getWidth() - edgeSlop. I will widen it to edgeSlop*2, so a drag starts the 800 ms scroll countdown twice as far from the right edge. The left-side check stays as it is. Tests should cover these points: a folder-item drag hands the highlight a bitmap; dropping or cancelling a BitmapIconView drag stops its bounce without hiding it; and a pointer just inside twice the slop of the right edge triggers a scroll.